The PC app launch helper and the pairing notifications in the streaming view have fallen out of step with the APIs they call. Remote config now exposes PC app messages through a getter function. The host lookup can return nothing. The stream options call, the PC-game-launched analytics event and the pairing notification helper have renamed parameters. As a result, launching a PC game does not build against the current code, and a missing host has no clear failure path. I want the launch flow updated to the current APIs, with a missing host reported as a clean launch failure that names the computer.

Right now the launch helper reads `pcAppMessages` from `RemoteConfig.getInstance()` as an extension property. It assumes `streamingManager.getNeuronHost(pcApp.computerUuid)` always returns a host and immediately calls `host.api.getServerInfo(true)`. It passes `displayMode =` to `getStreamOptionsOrThrow`, and it builds `AnalyticsEvent.PcGameLaunched` with `neuronVersion`, `screenMode`, `bitrateBps`, `format` and `hdr`. Each of these APIs has moved. The messages accessor is now `getPcAppMessages()`. The display mode parameter is `hostActiveDisplayMode`. The analytics event wants `hostVersion`, `displayModeOption`, `videoBitrateKbps`, `videoFormat` and `isUseHdr`. The values stay the same: the server's reported host version, the local display mode option, the bitrate in kbps, the video format and the HDR flag. Only the names change.

The host lookup is the only change that affects behaviour. Because `getNeuronHost` can now return null, I have to decide what a missing host means. I could use a safe call and quietly return. That would leave the user clicking with nothing happening, and it would skip the analytics and error paths. The helper already works with exceptions around the launch, for example with `getStreamOptionsOrThrow`, so throwing fits better. I use `NeuronHostException` with the message "No host for $computerName". This lets the existing error handling report it like any other host failure. I still need to check that the surrounding catch handles that exception type the way I expect, and that `computerName` is in scope at that point.

The remaining edge cases stay as they are. `getPcAppMessages()` can still return null, and the safe call keeps the flow going with no messages. The first-unread-message logic is unchanged. The stream options still use the host's `activeDisplayMode` and not the local setting; only the argument's name changes. The renames must be applied consistently in the other files too. In the streaming manager view, `showPairingNotification` now takes `title` and `msg` instead of `titleText` and `contentText`, for both the "Successfully paired" and the PIN notifications. Any other callers of these APIs probably need the same treatment.

A test should pin down three things. First, when `getNeuronHost` returns null, the launch ends with the host exception whose message names the computer, and no server info is requested. Second, the analytics event carries the right values under the new field names. Third, the host's active display mode is what reaches `getStreamOptionsOrThrow`.